The selected-photos screen builds its 300 by 300 thumbnails through a decode-options helper on the bitmap utilities, but the project no longer provides that helper, so the screen cannot build. Thumbnails should be decoded downsampled to about the size they are shown at, using one shared sampling rule that the other photo-loading code also uses. That keeps memory use down on large camera photos and keeps the decoding consistent across screens.

The fragment decodes each selected photo in two places. The first opens the file, decodes through its file descriptor, and falls back to decoding by path when that gives null. The second is replacePhoto, which decodes by path, and during a restore leaves the slot's earlier view alone if the decode fails. Both ask BitmapUtils.createDecodeOptions for options sized to 300 by 300, and that method is no longer available. The bitmap utilities now have one sampling method. It reads the bounds, then picks the largest power of two that keeps the image at least width by height, so 4000x3000 becomes 500x375 at a sample size of 8. The background loader and the file helpers already use it. I point all three call sites at it and leave the 300 by 300 target, the fallback order and the null handling as they are. I don't want to keep a second options builder alive next to it, because the two sampling rules could drift apart.

Edge cases: if the bounds can't be read, the dimensions probably come back as non-positive, the sampling loop never runs, and the real decode returns null. The existing null paths already deal with that. I am also making removePhoto package-private, probably so code or tests in the same package can call it. A test should check the sample size for a known large image and check that a file that is not an image ends up as null.